Several places that build and start intents use vague or clipped local names such as `it`, `localIntent`, `intent2` and `o`. This makes the code harder to read and review. Those names should say what they hold or what they are for, and behaviour must stay exactly the same.

In UpdateManager, the method that installs the downloaded APK builds an ACTION_VIEW intent called `it`. It points the intent at the file `fileName` under `Environment.getExternalStorageDirectory()` with the package-archive MIME type and sets FLAG_ACTIVITY_NEW_TASK. It starts the activity only if `QuavovoApplication.canHandleIntent` accepts the intent. The name `it` tells a reader nothing, and it matches the `localIntent`/`intent2` naming found elsewhere. This is a pure rename to `intent`, kept local, with no change to the flags, URI, MIME type or guard. I am not pulling this into a shared helper, because that would change structure and is beyond a naming cleanup.

The same cleanup applies in other classes. The SMS and call listeners get `uri` and `intent`, and the login listener's `o` becomes `owner`. In CardView and AllMiPianView, `intent1`/`intent2` get purpose-specific names such as `mailboxIntent`, `moveIntent` and `scanIntent`. A rename must not shadow any other variable in the same scope, so each new name needs checking against its enclosing block. A successful compile plus the existing behaviour is enough to verify the change. No new test is needed.